When a command's call gets a 401 and the session is recovered, the command runs again. If that second run also gets a 401, another recovery starts, and this can repeat without end. The command should run again at most once after a successful recovery, and a second 401 should simply count as a failed call. Separately, an error response that has no body currently makes reading the response fail when the stream is closed. Such a response should be handled as an error with an empty body, so the normal error handling runs instead of crashing.

At present, after `mRestCall.doBackgroundStuff()`, the command checks `shouldRecoverSession()` and, if it is true, starts a session recovery. The recovery's runnable calls `runCommandCall()`. If that succeeds and the current command is not a `RecoverSessionCommand`, it calls `AbstractRestCommand.this.runCommandCall()` to run this command again. That second run goes through the same path. So if the server answers 401 again, `shouldRecoverSession()` fires again and starts another recovery, then another rerun. The existing `instanceof RecoverSessionCommand` guard only stops the recovery command from rerunning itself. It does not stop an ordinary command from looping.

I want a second 401 during the rerun to end as a failure rather than trigger another recovery. The cleanest marker is a private instance flag, `mIsSessionRerun`. I set it to true just before the rerun and back to false after it. The recovery check then becomes `shouldRecoverSession() && !mIsSessionRerun`. I keep the recovery-command guard as it is, since it covers a different case. I don't change `shouldRecoverSession()` itself, because other callers may probably depend on what it means. The flag lives on the instance, so it affects only this command object.

For the response, non-200 bodies come from `conn.getErrorStream()`, which returns null when the error has no body. The code then passes null into `convertStreamToString` and later calls `in.close()`, which fails. Substituting an empty `ByteArrayInputStream` keeps the read-then-close flow unchanged and lets the rest of the method treat the case as an empty body. The comment about this case should change to match. I still need to check that `convertStreamToString` and the subclasses' parsing handle an empty body on an error path without throwing.

Tests should cover two things. First, a command that gets 401, recovers successfully, and gets 401 again on the rerun must start exactly one recovery and report failure. A recovery followed by a successful rerun must still succeed. Second, an error response with no body must not throw, and the command's error handling must see the response code.